Constants and functions saved in the library are not reliably usable from the calculator. If the app starts straight into the calculator and the library screen is never opened, a saved constant such as k or a function such as g(x) is not known when typed into a line. Likewise, after going from the calculator to the library, adding a new constant and coming back, the new name is not picked up. The calculator should always evaluate with the library as it is saved at that moment, both after a fresh start and after returning from an edit.

The calculator's lines evaluate in a context built by AppEnvironment.createCalculatorBackend, and that context reads the library through AppEnvironment. The library seems to be loaded into AppEnvironment.libraryCache only as a side effect of some other path, probably the library screens. A process that opens only CalcActivity may therefore evaluate with an empty or missing library. A CalcActivity that was stopped while the user added an entry may keep an outdated one. Nothing in CalcActivity itself asks for the current library before its lines are evaluated again.

CalcActivity.applyPreferences already runs the work needed to refresh the screen: loadSettings, loadHistory(workspace) and mathEditor.notifyChanged. I want the library brought up to date there, just before that work, by calling AppEnvironment.initLicense(this), which per my reading makes the backend take the library as it is now. I still need to confirm that applyPreferences runs on restart as well as on first start. If it only ran once, a reload triggered from the library screen's save would be the other option. Hooking into CalcActivity keeps the calculator responsible for its own context and covers both cases, provided applyPreferences runs in both. I'll add a short comment linking the call to createCalculatorBackend so it isn't removed as unrelated.

The test in LibraryTest should cover both situations. It saves k = 3 and g(x) = 2x+1 through the library screens, then sets libraryCache to null to stand in for a new process and starts the calculator with SmallScreensTest.start(null). There, "k·2" must show 6 and "g(k)+1" must show 8. It then opens the library from the drawer, stops the calculator, adds n = 4, restarts and resumes it, and checks that "n+1" shows 5.